Paying for a plan with a code on the payment screen does nothing. Pressing pay shows progress, but no code is read and no purchase is made, so users who hold a code cannot finish onboarding. Paying by code should buy the plan and lead to the success screen. An empty code should give a prompt to enter one, not a silent no-op. The plan's name should also be sent correctly.

Right now `pay()` turns on progress, reads `viewModel.selectedPaymentType.value?.toInt()`, and throws the value away. Nothing is bought whichever tab is selected. Card payments already start from the card's CVV dialog, so `pay()` only needs to handle the code tab, which is type 1. For that tab I read `R.id.code_text`. If the code is blank I show a snackbar asking for it. Otherwise I call `onboardViewModel.buyWithCode(planAmount, false, code, planName, planId)` and pass the result to `showSuccess`. The existing `HttpException` catch covers a rejected code by showing the error dialog.

I also found a copy-paste slip where the plan is observed: `planName` is set from `it?.amount`. I'm changing it to take `it?.id`. As with the other fields, a null plan still gives the string "null". Tests should check three things: a valid code reaches the success screen, a blank code shows the prompt and makes no call, and a backend rejection shows an error dialog.